On the study manager's "used" card tab, the year-month heading appears above every row, even when the row above it belongs to the same month. Each month's heading should appear once, on the first card of that month, so the used-card list reads as grouped by month.

Right now the row binding computes whether to hide tv_nums_hide by comparing against the previous item's used_at prefix. It then unconditionally sets the view VISIBLE, so that comparison never takes effect. The comparison is also off by one: the header occupies adapter position 0, so the row above adapter position p is data index p - 2, not p - 1. Simply deleting the trailing override would expose that bug, so each row would be compared with itself. There is also a risk of substring failing on a short or null used_at. I'll drop the override, index with position - 2, and treat a null or shorter-than-seven used_at as "different month" so the heading shows.

UsedCardFragment has the same pattern. Its direct-card branch needs position - 2. Its experience-card branch, which starts at position 0, keeps position - 1. Both get the same null and length guard. A test with two May cards and one April card should check three things: row 1 shows "2024-05", row 2's heading is GONE, and row 3 shows "2024-04".